This class's sync pass writes each batch of ids through the database with calls like b(), c(), l() and i() on a value cast to o0.n_2. Nobody reading it can tell which call opens the transaction, which marks it successful and which closes it. The in-code comment even has to explain the single letters. The sync logic should read in Room's own vocabulary, the same way the other database helpers are being moved. Behaviour must stay exactly as it is: same order of operations, commit only when the insert returns, and the transaction always closed.

The run method handles eight id kinds in a fixed order: queue, favorite tracks, favorite albums, favorite artists, favorite videos, playlists, recent tracks and categories. Each kind builds a list of entities and gets its DAO from AppDatabase. It then casts the DAO's database field to o0.n_2 and runs the same four-step sequence every time. It calls b(), then c(), then the adapter's insert inside a try, then l() after the insert returns, and finally i() in a finally block. The comment above the queue block explains that l() is reached only on a normal return and i() always runs. That the comment has to say this shows how opaque the letters are.

Those letters are Room's RoomDatabase calls. b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and i() is endTransaction. The other helpers that change alongside this one already use that mapping, so the storage utilities, the response handler and the splash screen all switch to RoomDatabase with the same four names. I want this class to match them. A reader should see one transaction idiom across the codebase, not two spellings of the same thing. I import androidx.room.RoomDatabase and cast each DAO's database field to it. The old type was written fully qualified inline, so there is no old import to drop.

I could fold each block into a runInTransaction-style helper and remove the repetition. I'm not doing that here. The goal is a rename that keeps behaviour identical, and the explicit begin / mark-success / end-in-finally shape is what the sibling files keep. Changing the control flow at the same time would make it harder to check that nothing moved. The deletes that follow each insert block stay outside the transaction, exactly as they are now.

The playlist and recent-track DAOs use EntityInsertAdapter, and there the list insert is currently called as e(list). The sibling files call insert on EntityInsertAdapter with both a single entity and a list of premium features. So I expect a collection overload of insert exists, and I'll change these two call sites to it. I still need to confirm that overload takes the same list type and runs the same per-row insert as e. The other six DAOs go through K0.b_2, whose method names I can't yet read with confidence. I'll leave their e(list) calls alone rather than guess a name. The cast to RoomDatabase also assumes each DAO's database field holds a RoomDatabase or a subclass of it. That probably holds, since AppDatabase is the Room database, but it deserves a look per DAO.

Edge cases are about keeping the ordering intact. beginTransaction must still come after the assert. setTransactionSuccessful must stay inside the try, right after the insert, so a throwing insert skips it and the transaction rolls back. endTransaction must stay in finally. Each block only runs when its insert list is non-empty, and that guard is untouched. I'll also reword the queue-block comment to use the new names so it stops describing letters.

A test should pin down behaviour rather than names. After a sync pass with new ids for every kind, each table should contain the inserted rows. If an adapter insert is forced to throw, that kind's rows should not be committed, and later database use should not find a transaction left open. The removed-id deletes should still run after the inserts for each kind, in the same order across the eight kinds.